The gift-wall dialog's web view setup calls the AgentWeb library through short, opaque names such as AgentWeb.A, n0, x0_2 and g1_2. Nobody can tell from reading it what each step does. The other web screens are moving to the library's readable public API, and this dialog has to follow so the project builds consistently against it. Its behaviour must stay the same: no progress indicator, a transparent page background, no-cache loading, the custom user agent, the partyPlay script bridge, and the JavaScript callbacks that pass the user id and token.

Right now initWebView builds the AgentWeb instance through a chain of one-letter calls: A, n0, a, p, s, k, o, m, f, e, c, b. The chrome and view clients extend the classes x0_2 and g1_2. Afterwards the code reaches into the instance through t().b() for the WebView, j().c() for the WebSettings, q().a to register the bridge, d() to clear the cache, and s().h to run script. isOnStartOrigin and the JavaScript callback method use the same t().b() and s().h forms. The code does compile, but each name is unclear, and reviewing or changing this dialog means guessing what every step means.

The shared web screens (WebActivity, KeFuBottomH5Dialog, CommonBottomH5Dialog) are all moving to the library's descriptive names. This dialog uses the same library, so it should get the same treatment. That keeps one vocabulary across the code base and stops this file from being the last caller of the short forms. I'm doing a one-for-one rename rather than wrapping AgentWeb in a helper or sharing a builder between screens. The chains differ slightly per screen, and a straight mapping is easier to check against the other files.

The mapping follows from how the same chain reads in the sibling files. p becomes setWebChromeClient, s becomes setWebViewClient, k becomes setMainFrameErrorView, o becomes setSecurityType, m becomes setOpenOtherPageWays, f becomes interceptUnkownUrl, and e, c, b become createAgentWeb, ready and go. The indicator step needs care. The other screens call c() right after the parent, which corresponds to useDefaultIndicator. This dialog calls a() instead, so it maps to closeIndicator and the dialog keeps showing no progress bar. Copying the siblings blindly here would change what users see. The accessors map the same way: t().b() is getWebCreator().getWebView(), j().c() is getAgentWebSettings().getWebSettings(), q().a is getJsInterfaceHolder().addJavaObject, d() is clearWebCache, and s().h is getJsAccessEntrace().callJs. The odd spelling of interceptUnkownUrl and getJsAccessEntrace is the library's own, so I keep it as written.

The imports switch to com.just.agentweb.WebViewClient and WebChromeClient. WebActivity had to fully qualify WebChromeClient, which suggests a clash with the platform class there. This file imports WebView and WebSettings, so I need to check that it doesn't also import android.webkit.WebViewClient or WebChromeClient, because that would make the simple names ambiguous. I also have to confirm that the library's WebViewClient still declares shouldOverrideUrlLoading(WebView, String), so that the @Override here keeps compiling.

Some behaviour must not move at all. Both setBackgroundColor calls make the WebView and its parent transparent, so the dialog layout shows through behind the page. The user agent string stays exactly as it is, including the missing comma before versionCode. The bridge name stays partyPlay, because page scripts call WebJsBridge through it. The callback method still sends userId and token as a JSON argument when asked to, and otherwise calls the method with no arguments. A JSONException is still rethrown unchecked. isOnStartOrigin keeps its null checks on the current URL and on url.

The first thing a test should pin down is that the project compiles against the named API. Beyond that, it should open the dialog and check several things. The page loads from buildUrl(url) with no progress indicator. The background is transparent. The cache mode is LOAD_NO_CACHE and JavaScript is enabled. The user agent equals the expected concatenation. A page can call window.partyPlay. A callback reaches the page with the user id and token. Going back should still behave the same around the start origin check.